When a HEADERS frame arrives without END_HEADERS, the client handler reserves a buffer of the full maximum header list size before any CONTINUATION shows up. With a large configured limit, every split header block costs that much memory. Buffering should stay close to the bytes actually received, and the existing "Header block too large" error (code 11) must still apply.

Today the handler, on a HEADERS frame that needs CONTINUATION, sets headerBuffer to a ByteBuffer allocated at localSettings.getMaxHeaderListSize() and copies the first fragment in. processContinuation then rejects a payload when headerBuffer.remaining() is too small. The capacity doubles as the limit check, so memory is always paid up front. It also means a first fragment longer than the limit hits a plain buffer overflow on put instead of our Http2Exception with code 11.

I will split the two concerns. The first fragment is checked against the max header list size, and the buffer is allocated at exactly length. In processContinuation the limit check becomes position plus payload length against the max. If the buffer lacks room, I allocate a new one of exactly that size and copy the flipped old contents in. I could grow geometrically instead, but exact sizing keeps us within the limit and is simpler. Header blocks span few frames, so copying each time is acceptable. Http2Connection accumulates header blocks the same way and needs the identical change. A test should push a block of roughly 40,000 bytes through HEADERS plus two CONTINUATIONs and check the decoded value. It should also confirm that a 200-byte first fragment with a limit of 100 fails with code 11.